Test harness flakiness: when a test clicks views in quick succession, xUtils silently ignores some of the clicks, so the expected screens or actions never happen. Separately, state left on MainActivity by an earlier test can leak into the next one. Tests need to run reliably and independently.

Right now click just calls performClick and then settle. xUtils' event listener handler keeps a static lastClickTime and drops any click that arrives within 300 ms of the previous one. A scripted test fires clicks far faster than a person would, so the second click in a sequence can vanish without any error. I could disable the check inside xUtils or reset lastClickTime by reflection. Instead I'll read lastClickTime and sleep until about 310 ms have passed since it. That keeps the library behaving as it does for real users, at the cost of a little wall time. The wait is clamped at zero, so a click long after the previous one costs nothing.

The field lives on a nested class, EventListenerManager$DynamicHandler. So I need a Class.forName wrapper that rethrows ClassNotFoundException unchecked, in the same way sleep wraps InterruptedException. The per-test reset also has a gap. MainActivity has a static isExit flag that probably survives between tests, much like UserManager and ViewIndex do. I'll set it back to false alongside the other resets. A test should click one button twice in a row and check that both clicks take effect.